The layout helpers in the compose foundation layout package go by unclear single-letter class names: the size helpers are `d`, the padding helpers `a`, and the box-with-constraints scope `c`. Callers like the manual pairing screen are hard to read. Call sites should name these classes plainly so readers can tell what each modifier does.

In the manual pairing content, the code fills the column's width with `androidx.compose.foundation.layout.d.c(Modifier.Companion, 1.0F)` and sets the scanner's size with `d.j(Modifier.Companion, 286.0F, 286.0F)`. Nothing in the name `d` says it holds size modifiers. The same class turns up across the project: the calendar body, pairing header, tabs, settings panel, the year grid and more. The padding holder `a` and the scope class `c` have the same problem. I am renaming the classes to `SizeModifiers`, `PaddingModifiers` and `BoxWithConstraintsScopeImpl` and updating every reference.

I am keeping the member names such as `c`, `d`, `f`, `i` and `j` as they are, and only changing the class names. That keeps the renaming mechanical and leaves behaviour alone. A wider member rename would touch many more call sites and carry more risk. Some places use `SizeModifiers.c` as a static field holding a `FillElement`, not as a method, so those references need updating too. Every caller must move at once, or the build breaks. The other referencing files that still need a look must be updated as well. The project compiling is the main check. A screenshot or layout test of the pairing screen should confirm the 286 by 286 scanner box and the full-width column are unchanged.